The tentacle limbs mutant still turns on white latex entities when one of them hurts it, even though the other retaliation goal is already set to ignore them. It should fight back against other attackers but never against white latex entities.

The target selector registers two HurtByTargetGoal instances at priority 1. The first passes WhiteLatexEntity.class as the class to ignore and has m_26044_ called on it with an empty array, which probably sets up alerting nearby mobs. The second passes an empty class array, so it ignores nothing. When a white latex entity deals damage, the first goal skips it but the second accepts it and sets that entity as the target. The exclusion on the first goal is therefore defeated.

I could delete the second goal entirely. But the two goals probably differ in the alerting behaviour, and I would rather not change how the mob reacts to players and villagers. The smallest fix is to give the second goal the same WhiteLatexEntity.class ignore list. The NearestAttackableTargetGoal entries at priorities 2 and 3 stay the same. A test should check two things: damage from a white latex entity leaves the mutant without a target, and damage from a player still makes it retaliate.